The feature-code handler in coralUCAPPAPI sets the dialout, diallocal, dialstd, dialisd and dnd flags on a user account with redundant conditional expressions of the form "(x) ? true : false". Static analysis flags these, and they make the branch harder to read. The wanted result is the same behaviour written plainly, with no change to which values turn each flag on or off.

For each of the five boolean feature codes, the handler compares featurecodedata to "true" with equalsIgnoreCase. It then wraps that result in a ternary that yields true or false and passes it to setDialingintercom, setDialinglocal, setDialingstd, setDialingisd or setDonotdisturb. equalsIgnoreCase already returns a primitive boolean, so the ternary adds nothing. I'll pass the call's result straight to each setter. Case-insensitive matching stays as it is, so "TRUE" still enables the flag and any other string disables it. A null featurecodedata would still throw at the equalsIgnoreCase call, exactly as it does now. I'm leaving that alone because this cleanup shouldn't change behaviour.

I considered parsing with Boolean.parseBoolean, which is also case-insensitive and would treat null as false. That would quietly change behaviour for null input, so I'm keeping equalsIgnoreCase. The callforward branches take strings and need no change. A test should send "true", "TRUE" and "false" for each of the five feature codes and check that the matching account flag ends up set or cleared the same way as before.